When the daily task bonus is claimed, pressing Back on the dialog that confirms the claim can throw away a bonus that was already earned. Back should leave that dialog open, so the reward is only settled through its done button. The tickets bonus screen also needs a check that it starts at zero tickets.

In theDailyTaskPaysOnceADay, the test now goes through the shared claim helper, which probably taps tvBonus and then dismisses the dialog with tvDone. That covers the happy path. It never tries the Back key, and Back is where a user can lose the bonus if the dialog is cancelable. I'll make the dialog refuse Back, probably by making it non-cancelable where it is built in the reward screen. That is better than crediting coins on cancel, because there stays one path that pays. It needs a look whether other dialogs built the same way should behave alike.

In the test I'll write out the steps inline instead of calling claim. It taps tvBonus, gets ShadowDialog.getLatestDialog(), calls onBackPressed, and asserts the dialog is still showing. Then it taps tvDone and checks the amount is 100 and that tvCoin reads "100 coins". For the tickets bonus I'll also assert that tvCoin reads "0 Tickets" before claiming, so the jump to 3 is measured from zero.